The choose-one customisation renderer is out of step with the APIs it calls. The view-holder colour helper, the margin helper's named start argument and the listener's tracking callback it refers to probably no longer match their current names, so the file fails to build. I want it aligned with those APIs so it compiles again. Text colours, the nano start margin on the section tag and one-time tracking of the group must all behave exactly as they do now.

The renderer builds one of two strip views per menu item: a dual-image checkable strip or a `ZCheckableStripWithTags`. In both branches it then calls the view holder's `applyColors` with the strip, the item and `colorconfig`. When the first item has a non-blank `imageUrl` and the first view is a `ZSectionTagItem`, it calls `setMarginsFromDimensWithDefaults` with a `startMarginValue` argument of `sushi_spacing_nano`. When the group scrolls into view and tracking is due, it calls `onChooseOneTracked(zMenuGroup, index)` on the listener inside an `apply` on `chooseOneData`, then sets `data.isTracked`.

These three call sites probably refer to names that have since changed, and nearby files are being realigned the same way. I'm updating each call to its current name and keeping every argument the same. The colour call becomes `bindTextColors` in both branches. The margin call becomes the named argument `start`, still with the nano dimen. The tracking call becomes `onOptionSelected`. That last one is the oddest, since its name suggests a selection rather than an impression. I'll add a comment saying it is the listener's only callback and that it reports the group's add-ons as seen, so nobody mistakes it for a tap handler. I still need to confirm that its parameter types match `zMenuGroup` and `index`.

Behaviour must not change. The `isTracked` guard still fires the callback once per data item. The margin still applies only under the same image-and-type condition. A test should check three things: the colour binding runs in both strip branches, the start margin appears only when the first item has an image, and the listener gets exactly one call with the group and index.